Activity launches in this screen, and in several others, go through an unclear utility, `q_2`, with calls like `q_2.s()`, `q_2.H` and `q_2.G`. These are hard to read and maintain. Launches should read plainly through the named utility API, with the same start context and the same animations.

When no launcher is given, the current code gets a `ContextWrapper` from `q_2.s()` and builds `ActivityOptions.makeCustomAnimation` on it with 0 for both enter and exit animations. It then passes the intent, that context and the options bundle to `q_2.H`. Nothing in that sequence says what it does, and the same pattern appears in the sibling search screen with `R.anim.fade_in_200`. I am replacing it with `ActivityUtils.startActivity(intent, 0, 0)`, which starts from the top activity (or the app) and takes the animation ids directly. The comment will say that. I prefer this to keeping the manual options construction around a renamed helper, because the overload already bundles the context lookup and the animations.

The early-return branch above stays as it is. The `q_2` import becomes `ActivityUtils`. The `ContextWrapper` and `ActivityOptions` imports may now be unused here and need a look. Other callers of `q_2.G`, `q_2.u`/`t` and `q_2.F` move to `ActivityUtils.startActivity` and `KeyboardUtils.hideSoftInput`/`showSoftInput`. A test should confirm that the no-launcher path starts the activity with no enter or exit animation.